On Android Q and later, the album picker's folder covers do not load reliably. When a folder has a content URI, the row still loads and tags its cover by the file path, which direct file access may not reach on those versions. Covers should load from the folder's URI so albums show proper thumbnails.

In the Android Q branch of the adapter, the code checks that folder.getCoverUri() is non-null, but it then sets the view's tag to folder.getCoverPath() and passes that same path to ImageLoader.load. The onSuccess callback compares getCoverPath() against the tag. So the URI is only used as a condition. The decode still goes through the raw path, which probably fails or gives nothing under scoped storage. I'll compute the URI string once, as a final local coverUri, and use it for the tag, the load call and the staleness check. Reading the folder's URI again inside the callback works too, but one captured value keeps the tag and the comparison in sync.

Recycling still works the same way. The placeholder is set first, and a late bitmap is dropped if the tag no longer matches. A test should check that on Q the loader gets the URI string, and that a recycled row ignores a bitmap from an earlier folder.